The InfoActivity Builder stores the title passed to setTitle in a field called infoTitleFileName. That name suggests the title is read from a file, but the string is the title text itself and goes into the bundle as INFO_TITLE_TEXT. Please give the field a name that matches what it holds, so readers don't mistake it for a file reference. Behaviour must not change.

In the Builder, setTitle(String titleText) assigns its argument to infoTitleFileName. The constructor sets that field to null. When the bundle is built, the field is written under InfoFragment.INFO_TITLE_TEXT, but only if TextUtils.isEmpty says it is non-empty. Next to it sits infoTextFileName, which really is a file name and is written under INFO_TEXT_FILE_NAME. That is why "FileName" on the title field misleads: it pairs it with the wrong sibling. The javadoc on setTitle probably already says the title is not read as a file.

I'll rename the field to infoTitleText, which matches the bundle key and the setTitle parameter. I'll update its three uses: the constructor's null assignment, setTitle, and the emptiness check with its putString. I'm keeping the field rather than writing straight into a bundle, because the other options are collected the same way and the bundle is only built at the end.

The bundle key, the empty-string rule and the public setTitle signature all stay the same. The field is private, so no callers outside the Builder should need edits, though the rest of the Builder still deserves a quick look for other references. A test should pin two things. A non-empty title appears under INFO_TITLE_TEXT, and a null or empty title leaves that key absent.